When the CRP training-history listener rejects a record, either because it is null or has no start time, or because its valid time is zero, it logs "CRP无效运动数据" through the shorthand error-level call. That call is probably being phased out or changed. These two log calls should use the logging helper's error entry point instead.

In CrpEventListener, the training-history callback prints the received CRPHistoryTrainingInfo. It then drops the record in two cases: when the record or its start time is null, and when validTime is zero. The second guard also keeps the later pace calculation from dividing by zero. In both cases it writes the same message through LogTags.e and returns. This error logging probably now goes through LogTags.error elsewhere in the project, so these two calls are out of step with the helper's current API.

The fix is only to rename the method at these two call sites. The message text, the guard conditions and the early returns stay exactly as they are. The LogTags.d call at the top is left alone. I still need to check that LogTags.error exists with a String parameter and logs at error level. I also need to find any other LogTags.e callers that go with this rename. A test would check that a null start time and a zero validTime each return early and log the error without calling anything further.